The scratch-card view class is named `FreeCardac`, which says nothing about what it is. Readers of the scratch game activities have to open it to learn it is a custom View for scratching a card. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

Right now `SctchGamessBaseActivity` declares its abstract `rubblerView` as `FreeCardac` and imports it from the views package. `FreeCardac` is a custom View that handles the scratching. It reports the reveal through `LotteryListener` and uses a weak-reference `MyHandler`. The name is unclear, so I'm renaming the class to `ScratchCardView`. That fits what it does and matches `ScratchCardActivity`. A pure rename with no behaviour change is the least risky fix. Leaving a typealias would only keep the confusing name around.

Every reference has to move together, or the build breaks. That covers the import and the abstract property type in this base activity. It also covers the override, the import, the `LotteryListener` object and the KDoc in `ScratchCardActivity`. Inside the view class, `MyHandler`'s `WeakReference` type and the qualified `synchronized(this@...)` need the new name too.

The layout XML probably names the view by its fully qualified class name in `activity_scratch_game`. That still needs a look, or inflation will fail at runtime. I also need to check any other subclasses, plus ProGuard rules that may keep the class by name.

A test only needs to confirm the layout inflates and that the listener still fires after a full scratch.